Every view model names the parts of its UI state differently: success is called result, content, cfdiResponse or successResponse, and errors are called error, serverError, criticalFailure, showDialog and so on. The profile edit screen's token refresh should use the same success, client-error and server-error names as every other screen, so the UI handles results uniformly.

Today the refresh flow in UserProfileEditViewModel first emits loading through emitUiModel(true). A successful refreshToken result then goes into a `result` event holding the RefreshResponseModel. CONNECTION and GENERIC errors go into `error`, and every other error type goes into `serverError`. The error split is sound and the comment says it matches the other calls. The only trouble is the slot names, which differ from every other view model's. I am not changing the state into a sealed hierarchy. That would touch every observer's logic, when all that is needed is one set of names.

So I keep the branching exactly as it is and rename the emitted slots to showSuccess, showClientError and showServerError. The positional loading argument to emitUiModel stays, so its first parameter must still be the progress flag. The emitUiModel signature and the model it builds probably need the same renames. So do the other calls in this class and the fragments that read those fields. A test should check that success lands in the success slot, that CONNECTION and GENERIC errors land in the client slot, and that any other type lands in the server slot.